If the user presses back on the splash screen before it finishes, the app still opens the main screen a moment later, as if back were ignored. Leaving the splash this way, or having it recreated, should stop the main screen from opening afterwards.

SplashActivity posts a delayed Runnable on a static Handler, and that Runnable starts MainActivity. The existing test idles the looper and sees MainActivity started with the splash finishing. Because the handler is static, it outlives each splash instance. A pending Runnable keeps the destroyed SplashActivity reachable and still fires. So pressing back, or recreating the activity, does not cancel the launch. onDestroy currently only dismisses privacyDialog.

The fix that fits is to call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That one call covers back and recreation alike. I'd rather not check isFinishing inside the Runnable, because a recreated splash is not finishing and its old Runnable would still fire. I also update the handler's doc comment to say onDestroy removes pending work. The new test builds the activity, idles for 1000 ms, presses back, then pauses, stops and destroys it. It idles past the delay and asserts that no activity was started.